The add-connection fragment is full of explicit casts of `addConnectionViewModel` to `AddConnectionViewModel`, repeated at almost every place it talks to the view model. They add noise, draw redundant-cast warnings, and make readers wonder whether the property could ever hold another type. I'd like the fragment to use the view model directly wherever the cast adds nothing, so the code reads cleanly and the compiler stays quiet. Nothing the user sees should change: cart loading, addon sheets, booster results, replace mode and the postpaid-only handling must all behave exactly as before.

Right now the fragment writes `(addConnectionViewModel as AddConnectionViewModel)` before nearly every call it makes: `onUpdateClicked`, `getCombinedJourneyEventFor`, `cartItemLiveData`, `getCartSubItemAt`, `setReplaceMode`, `isPostpaidOnly`, `handleViewEvent`, `setSelectedIndex`, `isFreeAddonJourney` and `isSingleAdvanceRental`. It also passes the cast value into `EditServiceBottomSheet`. Yet one call, `addConnectionViewModel.setSelectedPlan(selectedPlan)` in the plan-selection handler, already goes through the property with no cast. So the property's declared type already carries at least some of what the fragment needs.

I plan to touch only this fragment. For that to compile, the property that `AddConnectionBaseFragment2` exposes must already be typed as `AddConnectionViewModel`, or something that offers all these members. That fits the redundant-cast warnings, so the casts are probably leftovers from when the base class held a more general type. I still want to open the base class and confirm the declared type before I rely on it, and check that it is not nullable. If it were nullable, dropping the cast would not be a plain no-op, because `as` to a non-null type also asserts non-null.

One alternative is to keep a single cast in one private property and route every call through that. I'd rather not. If the declared type is already right, that property is a second cast under another name and keeps alive the idea that the type might differ. Another option is narrowing the type in the base class, but that is a change in another file and not needed here. So I'll use `addConnectionViewModel` directly everywhere. The awkwardly named local `sharedVieModel` in `observeViewModel` becomes a plain alias. I'll keep it so that block reads the same, and leave renaming for a separate change.

Behaviour should not change. Method resolution is the same because the static type is the same, and every call still happens in the same order and under the same conditions. That covers the `requestCode == secondaryRequestCode` guard before `isSingleAdvanceRental()`, the `isPostpaidOnly() && replaceMode` check before `collapseNonPostpaidItems`, and the early return when `getCartSubItemAt` yields null. The `!!` on `cartItemLiveData().value` in `openAddonSheet` is a separate concern. I'm not touching it, and its comment about throwing when the cart isn't loaded or `parentPosition` is out of range still holds. Taking away the casts also takes away one conceivable `ClassCastException` path. With a matching static type it could never fire anyway.

Nothing else should need to change. `EditServiceBottomSheet` takes the view model as a constructor argument. If it expects `AddConnectionViewModel`, the uncast property satisfies it only if the declared type is that class or a subtype, which the compile will tell me straight away. After the edit I'll search the fragment for any remaining `as AddConnectionViewModel` so none are left half-converted, and make sure the chained calls that start on the next line, like `.getCartSubItemAt(parentPos)`, still attach to the right receiver.

Since this is a type-level cleanup, the main check is that the module compiles with the redundant-cast warnings gone. A useful test would pin the paths that read the view model. Opening the addon sheet should use the cart sub-item at the given parent position. The booster result path for the secondary request code should consult `getCartSubItemAt` and the free-addons attribute. Setting the `editBoosterJourney` argument should reach `setReplaceMode`. The postpaid-only replace journey should still collapse non-postpaid rows. Any existing fragment tests should pass unchanged.